In the reading-list test, the check that the list row shows the detail's like and comment counts after coming back is too loose. It passes as long as no "0" appears anywhere on the screen. The check should confirm that this article's row shows non-zero like and comment counts, so the test fails when those counts are wrong.

Right now, after clicking btn_back on the detail screen, the test waits until Screens.texts(hub) no longer contains the text "0". That checks the whole screen, not the row. It passes if some unrelated "0" elsewhere happens to disappear. It fails if any other widget on the hub legitimately shows "0", which may be what the new layout checks exposed. Either way it never ties the counts to the article the test opened.

My plan is to find the row through its title, "知道了天为什么是蓝的", with Screens.findText. I then take that title's parent as the row, on the probable assumption that the title view sits directly inside the row layout. From the row I read tv_like_count and tv_comment_count and wait until neither equals "0". Checking both counts separately means a row that updates only one of them fails the test. That needs an android.widget.TextView import. The lookup stays inside the waitFor lambda, so each retry finds the current row view even after the list rebinds.